The profile-editing screen's message handler recognises image-upload results and wheel-picker choices by bare numbers (1, 2, 200). If the upload helper or picker dialog ever changes its codes, the screen silently stops reacting. Its handler should follow the codes those senders define.

In ModifyInfoActivity the handler switches on msg.what using literal numbers. 1 stores msg.obj as the avatar name and shows actionBtn. 2 only logs the failure. 200 handles a picker selection. These numbers only mean something because FileUploadUtil and WheelDialog happen to send them. Nothing ties the two sides together, so a change in either sender would leave the matching case unreachable without any compile error. Since no other file changes, I expect both classes already expose named codes. I will switch the case labels to FileUploadUtil's and WheelDialog's own constants rather than add local ones in the activity, because a local copy would just move the drift problem.

Before relying on them, I need to confirm three things. The constants must be static final ints, so they are valid case labels. Their values must still be 1, 2 and 200, so behaviour stays the same. And the upload codes must not equal the picker code, since that would be a duplicate-label compile error. A test should post each code to the handler and check that the upload-success, upload-failure and picker branches run exactly as before.